Several classes each reach the engine through their own copy of EngineRef, in different packages, and that copy holds the engine loosely typed. So every caller has to cast it before reading previewCallback. I want one shared EngineRef whose engine is typed as CommonEngine, so thumbnail forwarding needs no cast and cannot silently assume the wrong engine type.

Right now ForwardingTask imports EngineRef from app.ar.ref. For kind 0 it casts recipient to EngineRef, then casts its engine field to CommonEngine to read previewCallback. If previewCallback is set, it hands the bitmap and arg1 to showRecordedVideoThumbnail. CallbackDispatcher has a near-identical path, but it imports a different EngineRef and casts engine to BelteTraModel. RecordingManagerImpl also carries its own variant, while CommonEngine imports the same app.ar.ref one. The cause is the scattered holder types with an untyped engine.

The fix is to point every user at the single worker.EngineRef, whose engine field is a final CommonEngine. With that in place, the inner cast here goes away. I'll keep the null check on previewCallback, so a missing presenter still makes the task a no-op. The engine-built constructor sets engine from its argument, but the activity-built one sets engine to null. Kind 0 must only ever see the engine-built form, so that still needs a look. The other importers have to move over as well, including CommonEngine and RecordingManagerImpl. A test should pin down that kind 0 delivers the bitmap and arg1 when a presenter is set, and does nothing when it is null.